When a scan root is deleted and queued for scanning again, the application memberships of its files are not shown to be cleared. A queued root should take its files' URL mappings, properties and application memberships along, so no stale application rows remain, and the test should prove this.

The test rootDeletedAndQueuedAgainIsStoredAndLinkedAgain builds a small tree with again.jsp and b.html. It checks that a link of TYPE 511 exists from the DMH_JAVA asset named 'Again'. Then it queues the DistScanRoot id through QueryService.addToScanQueue with TOOL_DIST and runs crawlers.invokeAllCrawlers. Its comment says the delete takes URL mappings and properties along, but nothing covers the files' membership in an application. If those DMH_APPL_CMPNT rows outlive the delete, the re-stored files probably stay tied to the old application 'again'.

After the crawlers run, I assert that a count over DMH_APPL_CMPNT joined to DMH_APPLICATION on APPLICATION_ID, filtered to SHORT_NAME='again', is 0. I use the same count helper and ${ts} schema placeholder as the rest of the test. I also update the comment to name memberships. The delete side may itself need a fix so this assertion holds; that still needs a check against the deletion code.